AnswerViewHolder2, the community answer item holder, still depends on the old WebHelper confirm-dialog API and on the earlier comment/vote binding calls. Elsewhere these have moved under DialogUtils and the newer vote-binding methods, so this holder no longer lines up with the rest of the code. Answer and article items should keep showing comment and vote state. Tapping a user's badge should still show the badge dialog and, on confirm, carry on with the existing flow.

Right now bindWithStyle calls bindCommentAndVote(answer, entrance), and bindArticle hands off to a bindArticle(articleEntity, entrance) overload. The badge tap on gameIconView goes through WebHelper.showConfirmDialog with a WebHelper.ConfirmCallback. Other files are moving dialog helpers onto DialogUtils: the question detail's BadgeClickListener now uses DialogUtils.showBadgeDialog, and AskTabOrderFragment swaps WebHelper for DialogUtils. This holder should follow the same pattern. So I replace the WebHelper import with DialogUtils and call DialogUtils.showBadgeDialog with a DialogUtils.ConfirmListener. That interface name differs from the DialogUtils.ConfirmCallback used in BadgeClickListener, so I still need to check which listener type showBadgeDialog expects. The onConfirm body, which builds tempPath from path, stays as it is.

For binding I switch to the CommunityVoteViewHolder helpers: bindCommendAndVote(answer, entrance, null, null) for answers and bindCommendAndVote(articleEntity, entrance, null) for articles. I pass null for the extra arguments because this holder probably has no values to give there. I still need to confirm that the base class treats null as "not provided". A test should check that answer and article items still bind their vote and comment state, and that confirming the badge dialog still runs the existing onConfirm flow.